BMP files this class saves are malformed. Colour pictures claim 8 bits a pixel but hold three bytes each, in RGB order, with a 256-entry palette and biPlanes set to the channel count. No picture has its rows padded to four bytes, so any width that is not a multiple of four breaks in other viewers. Loading also fails on ordinary files: it only understands 8-bit indices, ignores a shorter palette declared in biClrUsed, and can leave the file open when it rejects one. Saved BMPs should open correctly elsewhere at any width. 1-, 4- and 8-bit palette files should load.

The writer sets imageDataSize to w*h and always writes a 1024-byte grey palette. It writes biPlanes as nc and biBitCount as 8. For more than one channel it then emits three bytes a pixel in red, green, blue order, so the header and the data disagree. Each scanline ends with no padding, though BMP requires every row to be a multiple of four bytes. Single-channel pictures whose width is a multiple of four happen to come out correct. Colour pictures and other widths do not, and another reader such as ImageIO decodes them wrongly.

I will fix this by choosing a bytes-per-pixel value up front: 3 when nc > 1, giving a 24-bit BI_RGB file with no palette, and 1 otherwise, giving 8-bit grey through the palette. Padding is (4 - (w*bpp)%4)%4. The palette size, biBitCount (8*bpp), biSizeImage and the total file size all derive from these numbers, so they cannot drift apart. biPlanes becomes the constant 1. The palette loop runs colorMapSize/4 times, which is zero entries for colour. I could have kept a palette for colour files, but 24-bit BI_RGB is the only sensible form for three channels. Pixel bytes go out blue first, then green, then red, because that is BMP's order. I also relax the test for reading the second and third channels to nc >= 3.

On the reading side, colorMapSize is 1 << bitCount, and the loop reads one byte per pixel. Row padding is (4 - width%4)%4, which is right only for 8-bit data. biClrUsed is read and thrown away. A 4-bit file with three palette entries therefore consumes pixel bytes as palette entries and misreads everything after them. I will keep biClrUsed: when it is positive and smaller than 1 << bitCount, it becomes the palette length. Pixels are unpacked from a byte held in hand, taking the high bits first, bitCount at a time. A new byte is fetched when fewer than bitCount bits remain, and the result is masked to unsigned. That covers 1, 4 and 8 bits with one path. The bit state resets at the start of each row, because rows begin on byte boundaries. Padding then uses the real byte count of a row, (width*bitCount + 7)/8, rounded up to four bytes.

The existing check for a pixel value outside the colour map becomes meaningful with short palettes. A 4-bit index of 3 against a 3-entry palette must be rejected there and not read past the array. That branch already closes the stream. The earlier rejections for a missing 'BM', an info header other than 40 bytes, and a non-zero compression do not, so I close the stream before throwing in each of those. The three-channel read path still asserts that it is not implemented. I am leaving that alone here.

Edge cases to watch: odd widths in both modes, where the padding is 1 to 3 bytes; the 8-bit write of scale times the sample, which must still land in 0–255; and 4-bit rows whose last byte is only half used before the padding begins. The grey palette loop still writes b three times and then a reserved byte, which is unchanged.

Tests should save an odd-sized picture, for example 13 by 7, with one channel and with three. They should read each file back with ImageIO and check the band count and every sample against the scaled source values. That checks the header fields, the BGR order and the padding against an independent decoder. A one-channel file should also load back through the project's own loader within rounding. A second test should build a 5-by-2 4-bit file by hand, with biClrUsed of 3 and padded rows, and check that the loaded channels match the palette colours at each index.